The PDF generators that build label/value tables (the résumé job, the sick-letter jobs, the power-of-attorney and parent-permission letters, the apology letter and others) all pass each activity's `pageDimensions` field into the shared table builders in `LetterPdfTables`. The name is misleading: the value is used as the column widths of the entry tables, not as any page measurement. Rename the field so its meaning is clear at every call site, keeping the generated PDFs exactly as they are today.

In this résumé job, five tables are built up front through `LetterPdfTables.buildEntryTable`: personal, formal, non-formal, work and organisation. Each call receives `resumeActivity.pageDimensions` as its second argument, plus the helper, the entry list, 0.5f, 0.0f and mask 8. The other generators do the same through their own builder wrappers, for example `buildEntryTable`, `buildRowTable` and `buildTableWithDefaults$default`. In each case the value is passed where the table layout needs its column proportions. Anyone reading `pageDimensions` would reasonably expect page size or margins, and that is the whole problem.

I'm renaming the field to `columnWidths` on each activity rather than adding a second field or a wrapper accessor. Keeping both names would leave the ambiguity in place, and the value itself is fine. Since the field lives on many activities, the rename has to reach every declaration and every reader at once. That includes the five calls here and the call sites in the other generators. Any generator I miss will fail to compile, which makes omissions easy to find. I still need to check whether anything reads the field reflectively or by string name. That seems unlikely, but it would not be caught by the compiler.

Nothing else in these calls changes: the other arguments and the order in which tables are built stay the same. The comment about `"Nama"` being first in `personalData` is untouched. A test should generate each letter type and check that the table column layout matches what it produced before the rename.